When a MIFARE Classic tag's NDEF area starts with a Terminator TLV (0xFE), any NDEF TLV after it must be ignored. Reading such a tag should report that no NDEF message exists, not a message taken from after the terminator. This behaviour needs a test so it cannot regress.

The MIFARE Classic tests already cover writing NDEF and checking which sectors get used. None of them covers a terminator that comes before an NDEF TLV. If the TLV walk skipped over 0xFE, it would pick up stale data left after the terminator. I use the mifare1k.txt fixture and cast getTagConnection() to MifareTagConnection. Then I call WriteBlock(1, ...) with DEFAULT_KEY_B to write a block holding FE, a NULL TLV (00), then an NDEF TLV (03 03 D0 00 00), then another FE. Last, I re-read the tag through TagFixture.read.

The test pins down two things: GetNdefSize() returns -1 and GetNdef() returns null. This is "no NDEF found", not "empty NDEF". The Type1 tests expect 0 and an empty array for a freshly formatted tag, which is a different state, and the two must not be confused. This needs an extra assertNull import. If the parser currently keeps scanning past the terminator, it has to be fixed to stop there, and that still needs a look.